Several screens identify network requests and their responses by bare integer codes: 500 for the user lookup, and 202, 203, 420 and 422 in the loop that picks a random offset for the group-join request. It is hard to see which number means which request, and easy to let two screens drift apart. The codes should read as named request types, shared by all screens, while the values and the routing of responses stay exactly as they are.

In ChatSettingActivity, a private chat sends the query_user request with tag 500. Another screen tags the same call as RANDOM_FLAG + 500 and routes its response by that sum. Before sending the join request, the group path draws RANDOM_FLAG again and again until RANDOM_FLAG + 202 differs from 203, 420, 422 and 500. Otherwise a join reply could be mistaken for a query-group-users, update-group-info, quit-group or query-user reply that this activity also handles. None of those meanings can be read from the literals, and the same numbers are copied into other activities: GroupMemberListDelActivity guards against 914, 422 and 500, and other screens use 423, 613 and 906.

I will use the ConfigUrl.Type names in both places: queryUser for the tag, and joinGroups, queryGroupUsers, updateGroupsInfo, groupQuitUsers and queryUser in the collision check. Some of these names may not exist yet in ConfigUrl.Type, so I need to check and add any that are missing. The sensitive point is the values. joinGroups must stay 202, queryGroupUsers 203, updateGroupsInfo 420, groupQuitUsers 422 and queryUser 500. If any of them shifts, the loop guards against the wrong codes and replies get misrouted, both here and on every screen that shares the constant. I am replacing the literals one-for-one rather than reworking the random-offset scheme, so the behaviour stays the same. A test should fix these values and check that no drawn offset makes the join tag equal any of the four excluded types.